The account settings screen's logout-button click and verification-mail result are only reachable as instance behaviour. The package's dispatch listeners and observers need static entry points for both, like the screen's existing dialog and observer handlers, so every UI event routes consistently.

The companion object of AccountSettingFragment already holds static handlers such as onLogoutConfirmed, and its doc comment says the package's dispatch listeners call them too. The logout click and the verification-mail observer are different. They exist only as instance methods, onLogoutClicked() and onVerificationEmailResult(listener, success), so a static click router or change delegate cannot reach them. I'll add two @JvmStatic companion functions that take the fragment as their first argument and forward to those instance methods. The click one also takes the View, to match the router's signature, even though it goes unused.

I'm forwarding rather than moving the logic, so the instance methods stay the single source of behaviour. Whether any existing lambdas should call the new entry points, as is done for the tutor clicks in SessionDetailsFragment, still needs a look. A test should check that each static entry produces the same effect as calling the instance method directly, including both success values.